The session review list has no section titles. Its checks, questions, mastery, misconceptions and coverage rows run together, so a reader can't tell where one group ends and the next begins. Each group needs a labelled header so the review is easier to scan.

Right now CompetitionItemCallback holds only one shared composable lambda, continueLabel. It is the RowScope button label for a session with nothing recorded. The review's lazy list is built from item lambdas, and there is nothing it can pass as a titled header for each section. The obvious home is that same object: one stable LazyItemScope lambda per section, each calling the existing SectionHeader with a fixed title. The titles are "Checks", "Questions", "Mastery", "Misconceptions" and "Covered". Holding them as vals means the list reuses the same lambda instances on every build and doesn't allocate new ones. That matches how continueLabel is already held.

I'm leaving the notes header alone. It lives in SectionHeaderLambda because it needs the row count and a show/hide toggle, so a fixed title won't do there. The file needs an import of LazyItemScope. I still need to check where the list builder adds these headers so each one comes before its group's rows. A test should render the review for a session with each group and check that every title appears once, above its rows.